The app has no way to show learners the grammar cards they have already met. A grammar screen is wanted that fetches these cards a page at a time, using a chosen sort order and option, so learners can review grammar they have seen. Right now the screen cannot get its view model from the app's factory.

AppComponent builds a map from view model classes to provider holders, for example LessonsViewModel, WordsViewModel and ExercisesSessionViewModel. ViewModelFactory is built from that map, so any view model it is asked for must have an entry. The new grammar screen needs a GrammarViewModel that depends on the ExercisesRepository and an io Scheduler. If it has no entry here, the factory probably cannot create it and the screen would fail when it opens. I add an entry built inline with exercisesRepositoryProvider.get() and schedulerProvider.get().

Other view models here go through a named provider field. An inline lambda is enough for one small dependency pair and keeps the change in one place. The lambda builds a new instance each time it is called, which probably fits how the factory hands out view models, but that is worth a check. The view model calls fetchExerciseList for the grammar page. I still need to confirm that this repository call returns GrammarRequest items as the view model expects. A test should check that the factory returns a GrammarViewModel for that class, and that fetchGrammar posts the repository's list to result.